The reply composer needs to classify a photo the user just took from its MIME type. The mapper's lookup is internal and cannot be reached from Java-facing callers. Callers also need the per-category lists of MIME types, for example to set picker filters.

Today MimeTypeMapper is an internal object. It keeps private sets for image, video, audio and document MIME types, plus their union supportedMimeTypes. Its only lookup is internal getFileType, which returns null for blank input without logging a warning. The camera capture callback is a Java class. It resolves the content type, falling back to image/jpeg, and must then map that to a FileType, falling back to FileType.Image when the mapping gives null. Calling a Kotlin object member from Java needs either INSTANCE or a static, so I am adding fromMimeType annotated @JvmStatic. It only delegates to getFileType, which keeps one code path and the same blank-input and null behaviour. I would rather not change getFileType's visibility or signature, because other callers probably rely on it.

I am also exposing each category as a List copied with toList(), so callers cannot mutate the private sets. The order follows the set's iteration order. Tests should check that fromMimeType matches getFileType for known types, for unknown types and for a blank string (null). They should also check that each getter returns exactly its category's entries.